When a Bluetooth scan is restarted while the previous discovery loop is still running, both loops stay alive and both increment the shared attempt counter. The timeout fires early and behaviour becomes erratic. Only the most recently started discovery loop should keep running and counting.

The discovery Runnable loops while `thread_exit` is false. It sleeps a second per pass and increments `count`, and it acts once `count` reaches 5. `discoveryThread` and `thread_exit` are plain fields. If a new scan replaces `discoveryThread` before the old loop notices, the stale thread keeps looping and bumping `count` alongside the new one. The stale thread may also never see `thread_exit` changes, because nothing forces visibility across threads.

I make both fields volatile. At the start of `run()`, each loop captures `Thread.currentThread()` and continues only while `discoveryThread` is still itself. That way a superseded loop drops out on its next check without needing `thread_exit` to be toggled. That flag might otherwise kill the new loop too. Resetting `count` or adding locks seems heavier than an identity check.

One edge case remains: a stale loop waking from its sleep after being replaced. I guard the increment with the same identity check so the stale loop cannot add a spurious tick. The restart path that sets `discoveryThread` and resets `count` probably needs a look to confirm it assigns the field before starting the thread; otherwise the new loop would see a mismatch and exit at once. A test should start a scan, restart it mid-loop, and check that `count` advances once per second and that only one loop survives.